The delivery-detail row in the invoicing list is wired to a generic variant-list binding whose views don't match the voucher section layout. Its header should open or close the section, and tapping the linked quotation code should hand that quotation to the adapter.

Right now DetailViewHolder takes a VariantListBinding, roots itself at rootLayout, and attaches the two GroupViewHolder listeners to contentLayout and subtitleText. Those names come from a generic list item, not the voucher section of a delivery detail, which has a header with arrow and title and a body with code, date, total and the linked quotation. The sibling holders for delivered and undelivered details are moving to dedicated bindings with a header view, so this holder should follow: bind to the voucher type detail binding, use its root for the item view, put kind 0 on header and kind 1 on quote.

I keep GroupViewHolder as the listener, with the trailing 0 or 1 telling the two clicks apart, rather than splitting into two classes. Kind 0 toggles the section through the adapter. Kind 1 has to ignore a layoutPosition that is -1 or beyond items.size, and a delivery with no voucher type or quotation. Wherever the adapter builds this holder it probably needs to inflate the new binding. A test should check that a header tap toggles and a quote tap passes the quotation and position.